The message screen's draggable share button is sized with a fixed 74dp by 74dp value from the fragment. That size should serve only as a fallback when the real size of the drag view cannot be determined. Otherwise drag bounds and snapping may not match the view as it actually appears.

In the fragment's view setup, `llMessageRoot` gets a fixed 74dp by 74dp size through `setDragViewSize`, right after `ivShareDrag` is looked up. The root layout then takes that number as the definitive size of the draggable share view. If the view is laid out larger or smaller, for example because of different content or screen density, drag clamping and edge snapping work from the wrong dimensions.

The root layout is being changed so that it measures the drag view itself and uses a supplied size only when no measured size exists yet, such as before the first layout pass. So here I keep the same 74dp values but pass them through `setFallbackSize`. The old setter probably goes away, and any other callers need a check. A test should confirm that a measured drag view's real dimensions take priority, and that the 74dp values apply when the measurement is still zero.